The referral terms-and-conditions screen, like several other activities, sets up its toolbar and action bar through one-letter names (o, m) and a viewBinding alias that make the code hard to read. It should use the standard ActionBar calls and its own binding, so readers can see what it does.

In ReferalTermConditionActivity the setup already casts binding to PdfViewerBinding3. It then goes through viewBinding for the toolbar title, the support toolbar and the progress bar. It also calls supportActionBar?.o() and supportActionBar?.m(true), and what those do is unclear from the names alone. In DetailCompanyActivity's helpers, m is just an alias for setDisplayHomeAsUpEnabled. I read o as show(), but I need to confirm that before relying on it.

I'm replacing these with show() and setDisplayHomeAsUpEnabled(true), and using binding throughout. That matches the cast at the top of the method and the way the other activities are being cleaned up. I prefer this to adding more extension aliases like the ones in the company package, which are going away.

Once the aliases are gone, I have to check every caller of m, p, o and E and move it to the real names. Otherwise the build breaks. The behaviour should stay the same. The title text is unchanged, and the progress bar and loader still start only when termUrl is non-empty. A test should open the screen with and without KEY_TERM. It should check that the toolbar shows the up arrow, and that the progress bar becomes visible only when the URL is non-empty.